The game plugin's test class includes a check that picks a network monitor type by Android SDK level. It names internal connectivity classes and overwrites the global SDK version during the run. That ties the suite to how the monitor is built rather than to what the app does, and it leaves shared state at risk. The suite should keep testing the plugin through its public entry points, without this implementation-bound check.

Today theNetworkMonitorFollowsTheSdk takes the Robolectric application and calls NetworkMonitor.Companion.create. It asserts the result is a ConnectivityProxy. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 23 and asserts a CompatibleConnectivityMonitor comes back. A finally block restores the old value. The test checks class identity only. It would break on any rename or restructuring of the connectivity code, even if the plugin behaved the same. It also changes a static field that every other test reads. The same cleanup is going on across the suite: the AudioFileFilter and FloatingBallWindow position unit checks give way to tests that go through the plugin or service, and the onNewIntent check is dropped. So I am dropping this test rather than rewriting it.

I considered keeping it with a Robolectric sdk config instead of reflection. That removes the global mutation, but the test would still assert on internal types, so it does not solve the real problem. Once the test goes, Application, Build, RuntimeEnvironment and the three app.connectivity imports are unused and should go too. ReflectionHelpers, ConnectivityManager, Network and shadowOf stay because the remaining tests probably use them; I should check that. I also need to check whether network behaviour the plugin relies on is still covered by a test that goes through its calls. The remaining startGame tests should be left as they are.